The settings screen's auto-advancing pager no longer builds against the fragment it drives: that fragment's view binding is now nullable, the pager is now `premiumViewPager`, and the page count must come from the pager's own adapter. It should keep stepping forward one page and wrapping from last to first.

Inside `withResumed`, the advancer reads `fragment.binding.pager` and `fragment.premiumAdapter.itemCount`. If the current item is below `itemCount - 1`, it moves one page forward with animation. If it equals `itemCount - 1`, it returns to page 0. Those members no longer match the fragment. `binding` is nullable and the pager is `premiumViewPager`, which is the same shape `PremiumPagerAction` now uses. So I take the page count from `premiumViewPager.adapter` and no longer keep a separate adapter reference that could drift from what the pager shows.

I keep the stepping logic exactly as it is, so the comment's contract still holds. With three pages the order is 0→1→2→0. With an empty adapter, `count - 1` is -1, neither branch matches, and the pager is left alone. I use `binding!!` as `PremiumPagerAction` does, and `adapter!!` as well, though `premiumPagerContinuation` uses `?.` with an early return instead. That means a missing binding or adapter throws rather than being skipped. Inside `withResumed` the view should exist, but that assumption is worth a look.

A test should cover the three-page wrap, an unchanged empty pager, and steps that only happen when the fragment is resumed.